The FSSL plug-in code has accumulated small pieces of needless ceremony. There are temporary variables that exist only to be cast or returned on the next line. Strings are wrapped in new String(...) when the literal or value would do. Some casts are redundant. This makes the cipher-list accessors and the ORB setup in FSSL harder to read than they need to be, and the same patterns recur across the plug-in. I would like these spots tidied so the code says what it means directly. Every method must keep returning exactly the same values and behaving exactly as it does now.

In FSSL the ORB setup method first copies the incoming orb into a local org.omg.CORBA.ORB named po, and only then casts po to com.veltania.CORBA.ORB. The local adds nothing, so I can cast orb directly. If orb is not that type, the cast fails just as it does today. When the protocol is "fssliop", the argument list gets new String("--context"). That allocates a fresh copy of a literal for no reason, so the plain literal is enough.

The five cipher accessors all follow one shape. Each is get_RSA_ciphers, get_DSS_ciphers, get_export_ciphers, get_non_export_ciphers or get_ADH_ciphers. Each builds an int[] named array and returns it on the next statement. I could factor them into a shared helper or cache static arrays. Caching would change semantics, though, because callers currently get a fresh array each call and may mutate it. Returning a shared instance would let one caller corrupt another's view. So I return the new array expression directly. Each call still allocates a new array, and the element order and contents stay exactly as they are.

The same cleanup belongs in the neighbouring classes. In Util.parse_args the _args parameter is copied into a local args, and renaming the parameter removes that copy. ConFactoryInfo_impl.describe can return its literal directly. Plugin_impl wraps id() in new String. Acceptor_impl compares profile.major and minor against (byte) casts that are redundant, since the bytes widen to int for the comparison anyway. AcceptorInfo_impl casts bytes and a short to int in the unsigned conversions, and widening already happens implicitly there. The arithmetic must stay identical, so -64 still yields 192 and -25536 still yields 40000.

The edge cases are mostly about identity and widening. Dropping new String means --context is now the interned literal. That is only a problem if something compares it by reference, which would probably be a bug anyway, but I still want to check the consumers of args. For the byte comparisons, 1 and 0 are in byte range, so the results don't change. Tests should pin down the contents and order of each cipher array. They should also confirm that two calls return distinct arrays. Finally, they should check that describe() output is unchanged for negative address bytes and ports.